When a page of news fails to load partway down the list, for example because of a network error, scrolling to the end again skips that page and asks for the next one. The failed page's items are never shown. On some error paths the spinner also keeps turning after the error text appears. A later page that comes back empty wipes the rows already loaded and shows the "no results" view. The news and search result lists should retry the page that failed once the service is reachable again, and stop the spinner on every error.

Right now, when the last row is visible and the task has finished, the scroll listener in NewsResultsActivity calls params.incrementPage() and then loadResults(). When a page fails, the task's progressIndicator stays as the last row with the error text. In the news task's error branches it is enabled, but isInProgress is never cleared. The next scroll advances the page anyway, so the failed page is lost. SearchResultsActivity has the same shape. Its network branch already stops the spinner, but its other two error branches do not. Separately, any response with no results clears the whole adapter, even on a later page.

My fix is to look at the last adapter item before advancing. If it is the task's own progressIndicator, I remove that row and reload the same page without incrementing. Otherwise I increment as before. I could roll the page back inside the error handler instead, but the error row is already the visible marker of a failed page, so checking it keeps both the row and the page decision in one place. The listener only acts once the previous task is finished. On success the progress row is probably gone by then, so finding it last should mean an error; I still need to confirm that. Every error branch should set isInProgress to false. The empty-results handling should only clear the list and show the empty message when params.getPage() is 1. Both activities get the same treatment.

For the news test, I pull the eight addNews calls into a helper and build NewsResultsActivity with the location, street and building extras. Then I stop the WebService and scroll to the end. The test should show 11 rows, with the ProgressItem at position 10 reading "Network error. Check your connection." Next I re-add the news, since the restarted service has lost it, and scroll again. The count should still be 11, with a NewsItem titled "Hot water off" at position 10 where the error row was, which shows the same page was fetched again. The search test gets a matching check.